The AsyncListDiffer field in Conversation2Adapter is named listHoney, but it holds a list of RoomFirebaseWithUserInfoObject (rooms). The sibling ConversationAdapter has the same problem: its listHoney holds NotificationObject items. The names mislead anyone reading or changing these adapters. Each field should be named for what it actually holds. Behaviour and public methods, including getDiffer(), must stay as they are.

In Conversation2Adapter the private field listHoney is an AsyncListDiffer<RoomFirebaseWithUserInfoObject>. onBindViewHolder reads its current list, getItemCount returns the size of that list, and getDiffer hands the field out so callers can submit new lists. The name does not match the element type. The item getters such as getHoneyAvatar() may explain where the name came from, but the collection is a list of rooms. I am renaming the field to listRoom. In ConversationAdapter the same field holds NotificationObject, so I am renaming it to listNotification in the same change. The two adapters are built the same way and should stay consistent.

The field is private, so this is a purely internal rename. I need to update the declaration, the use in onBindViewHolder, getItemCount and getDiffer in each adapter. I am keeping the getDiffer() name, so callers are unaffected. I am also leaving getHoneyAvatar() alone: it belongs to the model class, and renaming it would spread into other files. The Javadoc above the field refers only to "the differ", so it can stay as it is. A successful compile confirms nothing references the old name. No new test is needed, but the existing adapter tests, if any, should still pass, because item count and binding are unchanged.